The shared listener adapter that routes callbacks for lens availability, original-file downloads, metadata recovery and the lock-screen drag effect no longer lines up with the classes it calls into. Those classes have renamed or narrowed the members it relies on, so the adapter fails to build against them. It should be brought back in line so that each callback still does what it does today: update lens readiness, refresh the download state on cancel, report recovered metadata, and finish the pre-drag step.

The adapter casts `target` according to `kind` and forwards to the matching class. Four of those forwards now point at members that have changed. In the lens callback, it records `code == 0` on the `LensWrapper`'s `isLensAvailable`, then compares `isEnabled()` before and after and calls `onLensEnableStateChanged` only when the value flips. In `onCancelled` for kind 23, it reads `mediaItem` from `OriginalDownloadProxy`, returns early if that is null, and otherwise pushes `getDownloadState(mediaItem.id)` into `updateDownloadState`. The metadata recovery path builds `RecoveryDataResult(0, recoveryList, 1, null)`, and `onSuccess` calls `LnSEffectImpl.DragOperationCallback.onDragOperationSuccess`.

On the other side, `OriginalDownloadProxy` now exposes `resolveDownloadState`, which is `internal` instead of `protected` so that this adapter can reach it. `LnSEffectImpl.PreDragEndAction` is now `internal`, which makes its companion reachable from here. I only retarget each call: the lens flag becomes `ready`, the proxy's item becomes `currentItem`, and the pre-drag completion goes through `PreDragEndAction.runPreDragEnd`. I keep the surrounding logic exactly as it is: the null check with its early return, and the before and after comparison that guards the enable-state notification.

`RecoveryDataResult` is the change I am least sure of. I plan to use the two-argument form, so I still need to check that its defaults match the 1 and null the adapter passes today. If they don't, the recovery outcome would change without any visible sign.

Tests should pin down these cases:
- A lens callback with code 0 and with a non-zero code, checking that `onLensEnableStateChanged` fires only when `isEnabled()` actually changes.
- A cancel with and without a current item, checking that the state is refreshed only when an item exists.
- The recovery result, checking that it carries code 0 and the collected list.